VelnoZoFragment still calls helpers under short, unclear names: jn.h_2 for the companion's constructor marker, and jn.q_2.g and jn.q_2.f for the null checks. Related classes now use readable Kotlin runtime names. This fragment should match them so it is easier to read and maintain.

The Companion's secondary constructor takes a jn.h_2 marker and ignores it before delegating to this(). onCreateView guards its inflater with jn.q_2.g and guards the result of requireContext() with jn.q_2.f. Judging by their arguments, these are the Kotlin runtime's DefaultConstructorMarker, checkNotNullParameter and checkNotNullExpressionValue. ExploreFragment and VelnoZoComposables2 are moving to those real names, so this file becomes the odd one out if I leave it.

I'll write the fully qualified kotlin.jvm.internal names inline rather than adding imports, which keeps the change small. Behaviour does not change. The inflater check still throws on null. The context check still carries the same "requireContext(...)" message. The ComposeView is still built with the same arguments and still gets VelnoZoComposables2.INSTANCE.getThemedContent(). The main risk is a compile error, so I'll confirm that the kotlin.jvm.internal classes resolve. A test would just check that onCreateView returns a ComposeView when the fragment is attached.